In Graph3DSettings, the method that reports whether the x axis can be adjusted is named as if it meant the opposite. It returns true when xMode is not fixed, but its name suggests "fixed". Callers reading the name can easily get the logic backwards. The name should match what the method returns.

Today isXAxisFixed returns xMode != GraphScale.fixed, so it is true exactly when the x axis is not fixed. Its Javadoc already says "Returns true when xMode is not fixed." Inside the class, isAnyAxisEnabled and isXAxisEnabled both call it and rely on that not-fixed meaning, so their behaviour is right. Only the name is wrong, and it makes those call sites read like bugs. I could flip the body to match the name, but that would invert the behaviour of both callers. Renaming is the honest fix. I'm choosing isXAdjustable because it says what the true case means.

The behaviour of all three methods stays the same, so no logic changes. I still need to search the rest of the project for external callers of isXAxisFixed, and probably for reflection or property-name uses, before dropping the old name. A test should check that isXAdjustable is false only when xMode is GraphScale.fixed. It should also check that isXAxisEnabled and isAnyAxisEnabled give the same results as before.